The DAO rule tests cover polls and a few other things, but nothing pins down how a client chat is scoped to its order. When an order's message history comes from the server, the chat controller replaces the stored incoming messages for that order. We need a test that proves this replacement touches only the given user, client and order, and that a second order for the same client keeps its messages.

DaoRulesTest runs Room DAOs under Robolectric against the test database. It already checks that poll types, variants and attributes are keyed by their type. The client chat DAO, chatClientDao, filters getIncomingMessages by user, client and order id, and the controller probably relies on that filter when it does read, then deleteIncomingMessages, then insert. If the query lost the order condition, syncing one order's history would wipe the client's other orders. Nothing guards against that now.

I want the test to run the same sequence the controller runs, not a simpler bulk delete by order that the DAO might offer. That way the test covers the path that is actually used. I take the user from db.userDao.getUserInstance(101), as the other tests do. I build ClientIncomingMessageEntity values with a small local helper. Every message gets clientId 9 and remoteId 0, and only the order and text change. Using the same remoteId means the replacement cannot depend on matching remote ids. getIncomingMessages returns a stream, so I take firstOrError, flatMap it into deleteIncomingMessages, chain the new insert with andThen, and block until it completes.

The test inserts one message for order 5 and one for order 6. After the replacement, order 5 must hold only "At the door" and order 6 must still hold "Thanks". I need one new import for the entity. No production code changes.